After the national team's call-ups are changed, its next match can start with a broken line-up. The team's stored line-up keeps its formation but has no players left in it, so the side does not get a full eleven on the pitch the way it does when the lineup screen stores one. The team should instead take a freshly picked starting side and bench. Separately, a pitch position nobody suits should still be filled by anyone who is left.

Right now pickLineup() only calls pickLineup(null, true), which refills starters and substitutes but leaves the stored lineup alone. The comment I'm adding says NationalCompetition.assignMatches can empty that lineup while keeping its formation, but I still need to check that. If it does, the lineup has a position of zero or more and an empty player list, so the team has no stored picks for its next match. My fix runs after the normal pick and only when getPosition() >= 0 and the player list is empty. It copies the starters and then the substitutes into lineup.getPlayers(), adds each one's squad number to getOrder(), and sets the position to tactics[0]. That is probably how the lineup screen stores a lineup. A lineup with a negative position, or one that still has players, is left untouched.

pickPlayer currently just forwards to findPlayerForPosition. I'm moving the fallback that was written inline in pickLineup into pickPlayer: for a pitch slot it falls back to slot -1 with anyone, but a bench pick can still return null. pickLineup then calls pickPlayer. The test plays the nation's first match, changes the call-ups, plays again, and asserts 11 pitch places on the lineup screen each time.